Test runs that exercise the app need a server behind them, since the app's settings point at a stub server that nothing brings up today. Tests also leak state into each other: activities stay listed as visible, and the application's enabled flag is not put back. Each test should start from a clean, working host.

Host.startProviders calls resetStatics and then sets up the WorkManager and Firebase content providers by hand, because Robolectric does not start manifest providers. Nothing starts the stub server that the app's settings point at. Any test that reaches the network, such as the notification and messaging tests, therefore has nothing to talk to. I want the server started in startProviders, before the providers come up, in case they reach it during initialisation. I'm not sure they do, so that still needs a look. Doing it here means every test gets the server, and no test can forget it.

resetStatics already clears FirebaseApp instances. It also needs to empty BaseActivity.visibleActivities and set BaseApplication.enabled back to true, or earlier tests leave activities listed as visible and may leave the app disabled. I use fully qualified names to keep the imports as they are. Whether Server.start is safe to call on every setUp, either idempotent or restarting, needs checking. A test should show that two tests in a row each begin with no visible activities and the app enabled.